The local variable in WebRTCStats.toJson() that builds the outgoing object is named `obj`, which says nothing about what it holds. It should get a descriptive name, matching similar renames elsewhere, so the serializer is easier to read. The JSON it produces must stay exactly the same.

Right now toJson() creates a JsonObject called `obj`. It adds conferenceId, timestamp, type, userId and version as properties, attaches the metrics and ragAlarms elements, and returns the object. The name `obj` is generic. The same kind of vague local appears elsewhere: `o` in Conference.isDolbyVoice and `tmp` in MediaEngine.releaseNativeRenderers. I'm renaming those to say what they hold, so this method should follow the same pattern. `json` fits because the variable is the serialized form being returned.

This is a pure rename inside one method. Property keys, their order, the `final` modifier and the return value all stay as they are, so there is nothing to coordinate with callers. A name like `result` would also work, but `json` matches the method name and the type. For testing, it is enough to check that toJson() still emits the same keys and values, including the nested "metrics" and "ragAlarms" entries.